In the social hire's entry report, the address the hire picks level by level on the base-info step (province, city, county, street, community, detailed address) and the chosen sleep type are lost by the time the form is submitted. The stored submission leaves them out, so the company has no record of where the hire lives or whether they stay in the dorm. Both should reach the submission intact.

The base-info step puts the address parts into extras such as base_s_province, base_s_city, base_s_county, base_s_street, base_s_shequ and base_detailed_address, and puts the sleep type into base_sleep_type. Each later step rebuilds a Bundle from its incoming intent and copies only the keys it knows about. AtyReportOnlineInputRelationshipSociety, AtyReportOnlineInputGroupRelativesSociety and AtyReportOnlineInputSocialSecuritySociety copy the contact fields (base_qq_number, base_weixin_number and, in two of them, the emergency phone). They do not copy the address or sleep keys, so those values are gone before the final step builds the submission. The existing test's header says as much. The fix is to copy the same seven extras in each of the three steps, next to the existing base_* copies, following the hand-written pattern already there. Forwarding the whole extras Bundle would be shorter, but it would change what every step passes on and could drag along keys that a step means to overwrite. I'm keeping the change narrow. I also need to check that the skills and work-history steps already forward these keys. If not, they need the same fix.

In SocialReportTest, I'll drop the header note about the missing address and extend the stored-payload assertion. It should check that the picked levels land in Liveaddress6, Liveaddress5, Liveaddress, Liveaddress4 and Liveaddress2, using the concrete names the test selects, and that Indorm is 1. That pins each level to its server field, which a mere "some address present" check would miss.